The Threads group of a live session offers only thread dumps, so there is no way to see how each thread's state changes over time. Users want a thread history view there, with one row per thread, filterable by liveness, and a context menu that opens the CPU views for the selected thread.

SessionMainPanel builds the view groups, and the "Threads" ViewGroup currently gets only a ThreadDumpsView before addGroup(threads). The history view itself lives in the threaddump package. It registers with the SessionManager for ThreadHistoryData, marshals each response onto the event thread, and reloads its list through a liveness filter. Nothing creates it yet, so it never appears in the session. My part here is small: import ThreadHistoryView and add it to the threads group right after the dumps view, so it shows as the second tab under Threads.

I considered making it its own group, but it belongs beside thread dumps and already answers to the "threads" trigger group. Its constructor hooks into the session manager, so it must be built once per session panel, just as the other views are. A test should check that the Threads group now holds both views in that order.